The video controller subclasses call the shared controller API by inconsistent names. This file uses showControlsDelayed, and sibling controllers use other names for the same actions. Align this controller with the base controller's unified naming so that every controller overrides and calls the same methods and still compiles.

VideoDetailVideoController overrides showControlsDelayed(), which just calls showControls(defaultTimeout). It calls that override after unlocking, after a seek finishes in the seek-bar stop handler, and in the back handler while locked, where back is consumed and a lock-tip toast appears. Other controllers in the project are being moved to the base GestureVideoController's unified names. ClubVideoController's showControlsWithTimeout becomes showControls, and handleBackPressed becomes onBackPressed elsewhere. The base method this override targets is probably being renamed the same way, so @Override here breaks unless I follow suit.

I rename the override to a no-argument showControls() and point every call site at it. The timed showControls(defaultTimeout) overload stays as it is. The no-argument version calls it rather than itself, so Java overload resolution keeps the timeout behaviour the same. I still need to check whether this file's other overrides match the renamed base methods, such as initViews, hideControls, formatTime and onBackPressed. A compile plus a quick check that controls still auto-hide after the timeout is the main thing a test should confirm.